Tapping a curriculum item while its row is being removed or rebound crashes the app, because the click handler looks up the item by an adapter position that is no longer valid. Such clicks should simply do nothing instead of crashing.

In `CurriculumItemClickListener.onClick`, mode 0 always calls `adapter.listener!!.onItemClick(adapter.items.get(holder.b()), ...)`. The other modes reach the same lookup when the adapter is not selectable and a listener exists. `holder.b()` is unclear by name, but it is used as the index into `adapter.items`, so it is probably the holder's adapter position. That value can be negative while the view is detached or animating out, and a negative index makes `items.get` throw. The fix is to run the lookup only when `holder.b() >= 0`, both in mode 0 and in the listener branch of the other modes. The early `return` in mode 0 stays in place, so a stale click is dropped quietly.

I am guarding the position instead of wrapping the call in try/catch. Catching would also hide genuine listener failures. The existing `!!` on the listener and the view are left unchanged, along with the toggle path. I am also updating the comment on mode 0 so it matches the new behaviour. A test should fake a holder with a negative position and check that clicks in each mode invoke no listener and throw nothing, while a position of 0 or more still forwards the click.